ThemeHelper.color is hard to read. Its parameter is called `value` even though it is a preference key, and the default colors it falls back to are written as bare integers such as -16777216 and -1. Readers have to decode these to see that they mean black and white. Rename and clarify it without changing behaviour.

Right now `color(preferences, value)` reads an int with `preferences.getInt(value, -2)`. If the stored value is 0, it branches on the key name. "colorText" and "colorImageButton" give -16777216, "colorBack" and "colorBars" give -1, and any other key gives -2. The parameter name `value` suggests a color value rather than the preference key, and the raw numbers hide the fact that they are opaque black and white. I'll rename the parameter to `key`. I'll also replace the literals with `Color.BLACK` and `Color.WHITE`, which are exactly those ints, so results don't change.

The -2 sentinels stay literal because they are not colors. The file needs an import of android.graphics.Color, which I still need to check. Callers pass arguments by position as far as I know, but I should look for named-argument calls using `value =`. The same naming cleanup is happening elsewhere, for example `setBackup`'s key. A test should confirm that each key still maps to the same int when its stored value is 0, and that a missing key still returns -2.